The SIM replacement ("بدل فاقد") test only covers ordering straight from the form. It never checks the other path people use: save the request as a draft, then reopen it from the cart's SIM drafts and send it. Extend the test to cover that round trip. After saving, the form must clear. The draft must then show up in the cart, and reopening it must restore the SIM number, full name and ID-card image so the order can be confirmed. Also drop the leftover debugging message from the save assertion in the other SIM test.

Right now the replacement test fills in the form, checks the validation error for a short phone number, enters "771234567", and then goes straight to `lyl_btn_pay` and the confirm step, ending on `CartFragment`. The save button `lyl_btn_query` is never used on this screen, so nothing checks that a draft keeps the scanned SIM number, the typed name or the attached ID image. That is the part most likely to lose data quietly. The test name also only describes direct ordering, so I'm renaming it to say the order is drafted first and then placed from the cart.

I'll add the draft trip in the middle of the existing flow, so the later pay-and-confirm steps and the assertions on recorded operations still run. The steps are: click save and expect "تم الحفظ بنجاح"; check that `edt_phone` is now empty; go back to `HomeFragment`; open "سلة الخدمات"; switch to the `nav_sim_temp` tab; wait for "شريحة بدل فاقد" to appear; then open the entry with `lyl_view`. I'm adding the draft to this test instead of writing a separate one, because then the order that gets sent really comes from the restored draft. That also makes the final operation checks confirm the reloaded data reaches the request.

Edge cases to handle: the cart list probably loads asynchronously, so I use `runUntil` both for the list text and for landing back on `ReplaceSimFragment` with `edt_sim_number` equal to "89967-01234-56789-01234". The name must come back as "سالم محمد علي الحداد", and `img_id_card` must have a drawable, which proves the image was kept. Separately, the save assertion in the other SIM test still concatenates the dialog text with `ShadowToast` as a failure message. That was debugging output, so I'm reducing it to a plain `assertTrue`. No production code changes are needed for any of this.